Body state events arrive and are queued, but applying them has no effect: a body never gains or loses the carried state. Clients keep stale copies of the stage as a result. Applying a state event should add the state or remove it on the target body, according to the event's type.

Right now BodyStateEvent only stores a byte type and an int state. Its perform method is empty, and the constructor's comment even says so. When the event thread runs the event, nothing happens to the body. The same gap exists across the body events: move, position, score, armor, option, add and delete are all getting real perform bodies. State is part of that same job.

I'll read the type the way the event already carries it. A type of 1 calls addState(state) on targets[0]. A type of 0 calls removeState(state). Any other value does nothing, so a stray type can't corrupt the body. The move, position, armor and option events act only on targets[0], so the first target is the subject here too. The outdated "perform is empty" comment has to go. I still need to confirm that Body has addState and removeState with the behavior I expect. Tests should check that type 1 adds the state, type 0 removes it, and an unknown type leaves the body unchanged.